Some comments in the pinyin table code still refer to helpers by unclear short names such as v.e_2.E and g.g_2.P, which the code next to them never calls. Readers cannot tell what those comments mean. They should name the calls that actually happen, so the comments match the code.

In PinyinTables, the loop over zeroEncodeTable's keys says zero-initial strings are filed under the Character that v.e_2.E returns. The line right below it calls StringsKt.firstOrNull(finalString) and skips the string when that returns null. Further down, a comment says each set is converted through g.g_2.P. The context only shows the LinkedHashMap being sized with MapsKt.mapCapacity, so the call the comment describes sits past these lines. I'll name firstOrNull in the first comment. For the second I'll name CollectionsKt.sorted, but I still need to confirm that this is what the conversion loop actually calls.

This is a comment-only edit. The behaviour stays the same: the null skip and the iteration order kept by the LinkedHashMap are untouched. The same kind of stale reference shows up in RuleSaveListener and KeyboardView, so those are being fixed in the same way. I should also grep the project for any remaining g.* or v.* references in comments. No test is needed because nothing executable changes.